In level 5, tapping any scene hotspot while the inventory panel is open hides the panel on screen, but the inventory still seems to consider itself open afterwards. Later taps then behave as if the panel were showing: they try to hide it again, and opening the inventory becomes unreliable. This affects the windowsill scene's background, screwdriver, bottle and flower areas and their pick-up windows, and the same pattern appears in the other level 5 scenes. Closing the panel from a scene tap should leave the inventory recorded as closed, so its visible state and stored state agree.

Every level 5 hotspot in this scene starts its click handler with the same guard. If `AllLevel5Items.getInventory().isOpen()` is true, it calls `getAnimatedActor().hide()` and then `setOpen()`. The guard appears on the background taps, on the screwdriver, bottle and flower areas, and inside the `touchDown` of the pick-up windows that add "bigScrewdriver" and "bigFlower" to `Inventory.Slots`. The animation is hidden, but the state call that follows is named for the opposite transition. Its body still needs a look. Probably it marks the inventory as open, or flips the flag. Either way, after a hide the stored state no longer reliably reads closed.

That mismatch is the cause. The panel is visually gone, but `isOpen()` can keep answering true. Each later tap then repeats the hide on a panel that is already hidden. Whatever opens the inventory probably checks the same flag, so it can refuse to open or need an extra tap. The fix is to record the state the code just produced: call `setClosed()` right after `hide()`. I don't want to remove the state call altogether, because then the flag would never leave the open state. I also don't want to lean on a toggle, because a toggle only works if every caller hits it exactly once per transition, and this file already calls it twice in one handler.

That doubled call is the edge case to think through. In the "bigBottle5" branch, the outer guard closes the inventory, and then the guard runs again inside the item check. With a correct close, the inner `isOpen()` is false and the block does nothing, so the second guard becomes harmless rather than a second flip. The same reasoning covers the back-to-back guards in the loft scene's handlers. The pick-up windows' `touchDown` guards normally see a closed inventory by then, because the hotspot tap already closed it. They should still close it correctly if the player opened the inventory while the window was up.

The same wrong call sits in the main, loft, ladder and vase scenes, so I'm changing all of them together. Fixing one scene would leave the bug reachable from the others. The explanatory comment in the main scene names the old call as the standard close step, so it has to follow the change. `setClosed()` needs to exist on the inventory and set the flag to false. If it doesn't yet, the inventory class changes along with these scenes. Other levels probably copy this pattern and are worth checking, but this work is scoped to level 5.

A test should open the inventory and tap a hotspot in each scene, then assert that `isOpen()` is false and the animated actor is hidden. A second tap should not call `hide()` again. Re-opening the inventory afterwards should work on the first try. For the bottle area, the test should cover both outcomes: with "bigBottle5" selected, the flower hotspot is enabled and the inventory ends up closed; with any other selection, the tap only closes it.